On the simulation result screen, tapping "change" on a school in a single-side plan asks the server twice for the replacement schools instead of once. Also, before results appear, a performance-only plan shows its music/performance score number where the "音表专业分" label belongs. Both should be fixed.

In the change-school click handler, the else branch calls changeSchool with the item's is_education, ranking and schools_id, then falls through to getSchoolTyeDefault. The comment there assumes types 1 and 2 pass through unchanged, so a one-sided plan fires a second lookup right after the first. I'll return right after changeSchool so that only the type-3 path, mapped to 1, reaches getSchoolTyeDefault, and I'll reword the comment to say so. Removing the fall-through call is cleaner than adding a guard around it. The test clicks 南京师范大学's tv_change on a 560/1200 plan, waits for the popup "自选替换(还剩3次)", settles, and checks that the last stored volunteer_change id is "1".

Separately, the performance branch sets tvYbScoreTitle to ybScore instead of a label. It should read "音表专业分", matching "文化分" on the rank title. A second test, using a "2张" performance input with 240/540, checks that 纯报音表, 音表专业分, 240, 文化分 and 540 all appear.